In MUserInfoManager, saving and loading the member account result can leave the file stream open. This happens when writing fails, or when parsing the stored JSON throws. The stream must always be released, so failed saves or loads do not leak file handles over time.

Right now the save path opens a FileOutputStream, then writes, flushes and closes it one after another. If write or flush throws an IOException, close is skipped and the exception goes straight to the catch, which only prints the stack trace. The load path has the same problem. It opens a FileInputStream and calls GsonUtils.fromStream, then closes it. If parsing throws, the stream is never closed. A corrupt or partly written file would leak a descriptor every time it is read.

I'm putting each use of a stream in try/finally so close always runs. Try-with-resources would be neater, but it may not be available on the language level this project targets, so I'll check that before picking it. In the load path I declare loginResult before the try so the null check after it still works. The IOException from close still reaches the existing catch. A fromStream failure that is not an IOException still reaches the caller as before. Tests should make the write or the parse fail and check that the stream is closed.